On the images screen, the Albums tab can only open albums. Nothing in it can be selected. Entering select mode does nothing, and every bottom-bar operation just shows the "please select a file first" toast. The screen's select-all, select-none and cancel do nothing for this tab beyond reporting that no selection is shown. Users who want to delete, share, move or encrypt a whole album, or rename it, have to open it and work image by image. Albums should be selectable like the All tab's images. Operations on a selection should act on every image in those albums. Rename and details should act on the album's folder.

Today ImagesAlbumFragment keeps its own FileCategoryViewAdapter and wires a click listener that opens FileCategoryImagesActivity with "mBucket" and "mBucketId". The long-click handler is empty, enterSelect is empty, and onOperationClick only toasts file_operation_please_select_file_first. The operation bus subscription handles only "action_category_cancel_operation", and only to post that the selection is hidden. So the tab never holds a selection, and the screen's select-all and select-none reach nothing here.

The selection machinery already exists in ImagesAllFragment: long click into select mode, checkbox rows, selection counts reported on "action_category_data_change", delete, share, rename, encrypt through the safe box, and the reload when the safe box completes. I am moving that into ImagesTabFragment so both tabs share it. The base will own a protected mAdapter of type FileCategoryViewAdapter and the safe-box registration. The All tab then keeps only its paging and sort. Copying the All tab's code into the album tab would be the quicker route, but the two copies would drift. The base needs a few hooks from each tab. openItem says what a plain tap does. getFiles maps the selected rows to the files the bar should act on. getSingleTarget names what rename and details act on. A single dispatch, onSelectionAction, handles the select-all, none and cancel strings each tab receives on its own bus tag.

For albums, getFiles cannot just return the rows, because a row is a bucket represented by its cover image. I need every image grouped by bucket. On each load I also call mCategoryViewModel.getFileSearchFiles for R.string.category_image with an empty query and keep result.mFileInfos in mImages. getFiles then collects the selected albums' bucket ids into a HashSet and returns every cached image whose bucket id is in it. For rename and details, the target is the album's folder. I get it with FileUtil.getFileSelfInfo on the parent of the cover's path, assuming all of a bucket's images sit in one directory, which is what a bucket is in MediaStore.

There are edge cases. mImages starts as an empty list, so an operation before the search returns acts on nothing rather than crashing. It also goes stale until the next refresh. That is acceptable because the base reloads after delete and after the safe box completes. The image search and the album load arrive separately, so a selection made in between could briefly map to an older image set. The cover path's parent could be null only for a path with no directory part, which is probably not a real case for media buckets. Encrypting an album's images removes them from their folder, so the reload on "complete" matters here too.

The album tab's sort still sorts mAdapter.getData() with FileSortManager and notifies the adapter. That only works if the base's mAdapter is the same FileCategoryViewAdapter type the album tab builds, so I will check the base's declaration. The All tab's adapter has to fit that type as well. The BackpressedUtil and cancel handling should keep the screen's back press from waiting on a selection the tab no longer shows.

The tests should check that long-pressing an album enters select mode and that tv_select_count reports the count. Select-all on the Albums tab should select every album row. Deleting a selected album should remove all of its images, not just the cover. Rename on a single album should rename its folder. A plain tap outside select mode should still open the album with a non-empty "mBucketId". For the All tab, an encrypt should reload it once and show the success toast once.